In the clock controller, several parameters have one-letter names: a, s and m. To learn what each one holds, a reader has to follow the callers or work it out from the comments. The rotation helpers and the move-speed setter should name their parameters for what they mean, so the code is easier to read and maintain. Behaviour must not change.

In rotateMinuteHour the second parameter is called a, yet it is a time value. In rotateSecond, s and a are the second and the current second's angle, and a Russian comment has to explain each one. In setMoveAnimation, m is a speed that is copied with the sign of curMoveSpeed, positive or negative. These cryptic names are the whole problem. I will rename them to timeValue, second, angle and speed, and update the explanatory comments in rotateSecond to match. I will keep those comments rather than delete them so the file stays consistent.

I considered adding Javadoc to each method instead, but clear parameter names fix the problem where it starts without extra text. Inside rotateSecond, the rotateTo call that eases to the target after the full back-spin must use angle. The sign logic in setMoveAnimation does not change, including the case where curMoveSpeed is exactly zero, which the >= 0 test treats as forward.

The same kind of clean-up is being applied in other classes, such as ClockFace and GameUI, so this fits that wider rename. No test should need to change. If I add one, it should check that setMoveAnimation keeps the direction: a negative current speed gives -speed, and a zero or positive one gives speed.